In FragCynoLin, the anonymous TextWatcher on the search field names its callback parameters i, i2 and i3. That hides what each number means and makes the listener harder to read and maintain. The parameters should carry meaningful names, with behaviour left exactly as it is.

The TextWatcher attached to searchEdit implements beforeTextChanged as a no-op. Its onTextChanged calls refreshClearButton with whether the text is empty, and it also overrides afterTextChanged. The integer parameters are named i, i2 and i3. That says nothing, and the order of meanings differs between the two callbacks, so a reader can easily mix them up. I will rename them to match the Android contract: start, count, after for beforeTextChanged and start, before, count for onTextChanged.

Kotlin parameter names in overrides do not affect dispatch, so this is purely for readability. Neither body uses the integers; onTextChanged only reads charSequence.length. That means no body needs to change. I am deliberately not touching the clear-button logic or afterTextChanged. There is no behaviour to test beyond checking that the clear button still toggles when the search text becomes empty or non-empty.